When no Wi-Fi or no device is available, the device picker shows a placeholder row. Tapping that row makes the connection code treat it as a real device. It may try to connect to 0.0.0.0, or run the already-connected path on it. Selecting the placeholder should do nothing.

Right now connectToDevice only skips a null device. Any other ConnectableDevice either opens a connection, or, when isConnected() is true, has its service names tracked and gets onConnectionSuccess(null) called on it directly. The picker adds a dummy ConnectableDevice, whose friendly name comes from the string resource dialog_message_no_wifi_no_device and whose IP is 0.0.0.0, to the same adapter as the real devices, so it reaches this method like any other. I will give the placeholder a fixed id, "zomgwtfbbq". ConnectManager will ignore that id in the same guard that rejects null. The picker sets the id, and a comment there points back to this check. Comparing the id is simpler than checking the IP address or friendly name, because the friendly name is a localized string. The name is odd but unlikely to clash with a real device id. I write the check as "zomgwtfbbq".equals(device.getId()) so it stays null-safe when a device has no id.

A test should show that passing the dummy device, both with and without an existing connection, starts no connection and calls no onConnectionSuccess. It should also show that a normal device still goes through the usual path, and that null is still ignored. The javadoc needs to mention the placeholder as well.